The car-insurance fee pie chart is set up through one-letter method calls on the chart, legend, data and data set (a, b, c). Nobody can tell what each call does, and they probably do not match the charting library's public API. The chart setup should read in the library's own named terms while looking exactly as it does now: hidden legend and values, 3dp selection shift, the same animation.

The fee-chart setup already uses the named types PieChart, PieData, PieDataSet and Entry. Every configuration call, though, goes through an unclear one-letter method. On the legend, a(0f) and b(0f) zero out the text and the form. On the data, a(0f) zeroes the value text. On the data set, b(0f), a(colors) and c(...) set slice spacing, colours and selection shift. On the chart, a(1000, 1000) starts the animation. I am going by the named calls the other chart screens switch to: setTextSize, setFormSize, setValueTextSize, setSliceSpace, setColors, setSelectionShift and animateXY. These one-letter names probably do not exist in the library version the project builds against. In any case, nobody reading this fragment can see what it configures.

I am replacing each call with its named setter and keeping every argument as it is. That way the legend and slice values stay hidden at size 0, the slice spacing stays 0, the selection shift stays densityDpi / 160f * 3, and the animation stays 1000 by 1000. The risk is the overloads. For example, a(float) on the legend is the text size, but in the tax activity a(int) is the text colour. So I am matching each call by its receiver and argument type, not by its letter. The tax, five-insurance and car-tax screens need the same renaming. Whether anything else in the project still uses the one-letter names still needs a look. A check should confirm that the fragment compiles against the library, that the legend and value labels stay invisible, and that the centre text still shows the total premium.